The driving-time start test only proves that the screen shows an error when no driver is signed in. It never checks that a signed-in driver sees correct data. The test should sign a driver in, give them some recorded driving time, and check that the screen shows the right time left without an error or a block. That way a regression in the real path fails the test.

Right now drivingTimeLoadsTheWorkingHours builds DrivingTimeActivity with nobody signed in. It waits until the presenter stops loading and then asserts isError, because the server refuses the request. That covers only the failure path. The presenter could compute the time left wrongly and this test would still pass. The sibling start tests for worker status, login and terms are moving the same way: they sign in through StartProgram.signIn(), and the worker status and login ones also seed the fake api server's account before starting the screen. I will follow that pattern rather than invent a separate stub.

I sign a driver in and record 150 minutes of driving via apiServer.account.recordDriving, passing milliseconds from TimeUnit. Then I assert on presenter.state: isError and isBlocked are both false, and timeLeft is exactly "7 hours 30 minutes". That is 150 of the 600 minutes, and it pins the minutes part of the formatting. The fake server has to support recordDriving, and that probably still needs a look. I need the TimeUnit import. I also rename the test to say what it now checks.